In ConfigurationFeature, setSelectionCriteria starts a transaction and only aborts it when a FrameworkException is thrown. If the attribute map is null, or a key has no Map entry, the resulting NullPointerException or ClassCastException skips the abort and leaves the transaction open. Any failure should abort the transaction cleanly and be logged. Separately, the main-product lookup loop does not clear strMainProdId between products. A product with neither the Products nor the Main Product relationship silently inherits the previous product's main product id. Such products should be skipped, not given wrong data.

setSelectionCriteria calls ContextUtil.startTransaction and then does work that can fail without a FrameworkException. mpAttrvalues.isEmpty() throws a NullPointerException when the map is null. The ternary that falls back to new String("") fails the Map cast with a ClassCastException. The catch only covers FrameworkException, so those runtime errors get past ContextUtil.abortTransaction and leave an open transaction on the context. I'll widen the catch to Exception so every failure after startTransaction is logged and aborted. That is simpler than adding null and type guards at each spot, and it covers failures I haven't listed. I still need to check what the catch does after aborting. If it rethrows, the declared throws clause has to allow a general Exception or the exception has to be wrapped. The existing comments describe the old escape behaviour, so they need rewording.

In the product loop, strMainProdId is assigned only when mpProdDetails contains relToMainProduct or fromMainProduct. Because it is declared outside the loop and never reset, a product with neither key keeps the value from the previous pass. Resetting it to an empty string at the top of each pass fixes that. My expectation is that the later code skips an empty id, so the product is left out rather than given stale data. I need to confirm that against the code that reads strMainProdId. If it only checks for null, empty would not be skipped.

Tests should cover three things. A null map and a map whose value is not a Map should each abort the transaction and not commit. A batch where a later product lacks both relationships should not inherit the earlier product's main product id.